Buying coins from the insufficient-balance screen fails to reach the right place on the server. The purchase request sends the user id as its first value, where the server expects the purchase value from the downloaded settings. Purchases from this screen should go through like the app's other requests.

Right now `submitPurchase` calls `purchaseCoin` with `Preference.getUserId()` as its first argument, followed by the access token, purchase data, signature and package name. Other screens have the same problem. The buy-coin list, video call start, coin deduction and help message all pass the user id or user name in that first slot. There it probably needs to carry a per-request value that the splash config stores in preferences. So this call has to read the purchase-specific preference instead. I'll point it at the stored purchase value rather than reusing a generic getter, matching how the coin list and call screens get their own keys.

The preference accessor for the purchase value has to exist and read the key the config download writes; that still needs a look. The access token and API key getters are being remapped at the same time, so the access-token argument and the API root this call's client is built on shift too. A test should launch with the fake server's config, trigger `submitPurchase`, and assert that the recorded `purchaseCoin` request carries the configured purchase value, not the user id.